Preference keys and dock style values are written as string literals in many places. ThemePreference spells "pref.theme.type" and "pref.theme.package" by hand in both its setter and its getters, and the settings and detail screens repeat "aHome" and "classic". A typo in any copy would quietly break saving or reading the theme or style. Each key and value should have a single authoritative definition that every reader and writer uses.

Right now ThemePreference's setter writes "pref.theme.type" and "pref.theme.package" into default SharedPreferences, and getThemeType and getThemePackage read those same literals back. A comment is the only thing keeping the writer and the readers in step. SettingActivity compares getStyle() against "aHome" and "classic" and also writes those same strings. LibItemDetailActivity writes "classic" too. If any of these copies drifts, the stored value stops matching and both style buttons end up unchecked, or the theme reads back as THEME_TYPE_INVALID. I'll put the keys and dock style values on PrefManager as constants, since it already owns setStyle and getStyle. Every site then refers to those constants, and the warning comment is no longer needed.

The constant values have to equal the current literals exactly. Otherwise existing users would lose their saved theme and style. Case matters less for style because of equalsIgnoreCase, but I'll keep it identical anyway. Any other places that use these literals probably need a search too. In ResourcesUtils I'm also removing the two packageName locals that are never assigned and returning null directly, which behaves the same. A test should write a theme and read it back with the getters, and check that a value stored under the old literal key still reads correctly.